The avatar tap and the join-icon tap in the circle league list are handled by classes named only CircleLeagueAdapter$1 and CircleLeagueAdapter$2. The names say nothing about what each listener does. A reader has to open them to learn that one opens the creator's user card and the other opens the circle preview. I want these two click handlers to live with the adapter under names that describe them. Behaviour must not change: each tap acts on the row bound last, and rapid repeat taps are throttled the same way as the adapter's row clicks.

When a row is bound, the adapter builds a fresh listener for the avatar, ivUserUrl, and passes it the adapter and the bound bean. According to the comment, this happens only for rows of non-zero type. The join icon, ivJoinCircle, gets a listener of its own in both branches. Those listeners are CircleLeagueAdapter$1 and CircleLeagueAdapter$2. They reach back into the adapter's context, which is why the context field is package-private, and its Javadoc names them as the reason. The two classes work, but their names are unclear, so bind code that uses them cannot be read on its own.

I will make them static nested classes of the adapter. One will be CreatorCardClickListener and the other CirclePreviewClickListener. Both keep the same constructor shape, the adapter plus the bean, so the call sites in bind only change the class name. I am not using anonymous inner classes here, even though that looks like the obvious move. Anonymous classes would end up with numbered names again. They also could not easily hold their own static JoinPoint.StaticPart, and each listener needs that to build its join point once and then call makeJP with just the view on every click. That is the same pattern the adapter already uses for its own onClickJoinPoint. I keep both the adapter and the bean as explicit final fields, so it is clear what the listener holds on to.

Each listener's onClick makes the join point and hands it, together with FastClickBlockAspect.aspectOf(), to a five-argument onClickAdvice. That method applies the throttle. If more time has passed than MIN_CLICK_DELAY_TIME since lastClickTime, it runs the action first and only then records the time and the view. So if the action throws, the time is not recorded and the next click is not throttled. If the click comes within the delay, it still goes through when lastView is null or is a different view. In that case the time and view are recorded first and the action runs after. A repeat tap on the same view within the delay is dropped. The aspect instance is shared, so these taps and the adapter's row clicks all throttle against one lastClickTime. The action itself sits in a three-argument overload. For the avatar it calls ActivityUtil.toUserCard with the adapter's context, createUid and applyName. For the join icon it calls ActivityUtil.toCirclePreViewActivity with the bean's id.

The bean is captured when the listener is created. Because bind builds a new listener each time, a recycled row always acts on its newest bean, never on an old one or on a position. The line numbers passed to makeSJP are only join-point metadata. They do not affect how the throttle behaves.

Other changes follow from this. The adapter needs the ActivityUtil import. The context Javadoc should name the new classes. The old numbered classes should be deleted wherever they live, and I still need to check that nothing else constructs them. The method signature strings should name the new nested classes, so that any aspect logging shows readable names.

A test should check that tapping the avatar opens the user card with the bound row's createUid and applyName. It should check that tapping the join icon opens the preview with the row's id. After a row is rebound to a different bean, a tap should use the new bean. A second tap on the same view within the minimum delay should do nothing. A tap on a different view within the delay should still go through.